The Facebook link request, like its sibling request classes, is written against unclear short names for the call type and the multipart form builder (b_2, L, Mu). It should read against the standard Retrofit and OkHttp names so the code can be understood and maintained, with behaviour unchanged.

Today FacebookLinkRequest builds on BaseLoginRequest. After super(), it adds a "facebook" part holding facebookId to the inherited mMultipartTypedOutput by calling L. loadDataFromNetwork is typed as b_2<LoginResponse>. When AppLoginManager.isAuthorized() is true, it casts getService() to PelveTroApi and calls facebookLink with the token and the form built through Mu(). Otherwise it returns null. None of these names say what they do. I want plain retrofit2.Call for the return type, with addFormDataPart and build on the builder. The control flow, the cast and the null return on an unauthorized user all stay as they are.

This class can't be changed alone. BaseLoginRequest has to expose mMultipartTypedOutput as a MultipartBody.Builder, and PelveTroApi.facebookLink has to accept the built body and return Call. Both still need a look. The other request classes get the same renaming at the same time. A test should pin down three things: the body carries the "facebook" part with the given id alongside the base login parts, the token goes to facebookLink, and the method returns null when the user is not authorized.